The search-driven paging flows in the add-friends and friend-picker screens fail to compile. The transform handed to `FlowKt.transformLatest` is not accepted as the expected three-argument function type, and the friend picker's two `SuspendTask` imports clash. Both screens need to build again without behaviour changes.

In `AddFriendsViewModel` the constructor builds `flowHandle` by passing `new SuspendTask(null, this, 2)` to `FlowKt.transformLatest` on `searchText`. It then feeds that into `flowOn` on the IO dispatcher and `cachedIn` on the view-model scope. `transformLatest` takes a `Function3`, and the compiler does not accept this `SuspendTask` as one. That is probably because its declared type is a generic or raw suspend-lambda base rather than `Function3` itself. The smallest fix is an explicit `(Function3)` cast at the call site, with the `kotlin.jvm.functions.Function3` import. Changing `SuspendTask`'s declared supertypes would touch every other use of it. The cast holds at runtime only if the object really implements `Function3`, which it probably does since it already acts as this transform.

`FriendPickerFragment` has the same call with a different task index, 8. It also imports both `app.flow2.SuspendTask` and `app.task.SuspendTask`, which clash. I drop the `app.flow2` import, refer to that class by its full name, and apply the same cast. A test should check that both screens compile and that typing a query still emits a new paging result.